The Robolectric tests for the ringtone list reach a tone's name label the same clumsy way everywhere. They cast the second child of a row to a TextView inline, repeated across MenuJobsTest and ToneFilesTest. This buries the intent of each assertion and click in casting noise. It also spreads knowledge of the row layout, where the name sits at child index 1, across many test methods. The tests should name the label lookup once in the shared helper, so each test reads plainly and a layout change is fixed in one spot.

Right now the shared Tones helper offers row(app, i), which returns the ViewGroup for tone i on screen, adjusted by the list's first visible position. It also offers box(app, i) for the CheckBox. There is no equivalent for the name label. So every test that checks a name or taps one to start a preview writes ((TextView) Tones.row(app, i).getChildAt(1)) by hand. In MenuJobsTest that appears in the filter test, for the "cO" and "bolo" results, and in the test that leaving stops the preview. ToneFilesTest uses it several more times for the preview-replacement and lock tests.

I add a small name(app, i) to Tones, right beside row and box, that does the cast of child 1 once. I keep it built on row rather than duplicating the visible-position arithmetic, so it inherits the same indexing behaviour. Then each call site becomes Tones.name(app, i). The TextView import in MenuJobsTest and ToneFilesTest is no longer needed and goes. It moves into Tones instead.

This is a pure refactor of test code. The assertions themselves must keep their meaning: the same TONE_NAMES_GUI indices, the same counts after filtering, and the same performClick targets that drive ShortTonePlayer. Nothing in the production app changes. Any other test files that still use the inline cast probably deserve the same treatment, so I should search for getChildAt(1) across the test sources. The check for this work is that the existing tests still pass unchanged in outcome.